Every Robolectric test class in the misclases tests drains the main looper with its own `shadowOf(Looper.getMainLooper()).idle()` call. Each one also imports `Looper` only for that purpose. The same boilerplate is spread across the board, clock, channel, games, settings and server-account tests. We want one shared, short way to let the main thread catch up, so the test code reads more cleanly. The tests' behaviour must stay exactly the same.

Right now `TableroTest`, `RelojTest`, `CanalTest`, `PartidasTest`, `AjustesTest` and `CuentasServidorTest` all call `shadowOf(Looper.getMainLooper()).idle()` inline. They sit in setup, after menu clicks, and inside polling loops that sleep and re-check a condition. These tests already pull shared helpers such as `popup`, `ventana` and `confirma` from `Pantalla` through static imports. So the natural place for a looper-draining helper is `Pantalla` as well, named `idle`, with each test statically importing it. A per-class private method would repeat the duplication, so I rule that out. The helper has to do exactly what the inline call did, so that timing in loops like `hasta` and `espera` stays the same. The `android.os.Looper` imports then become unused and go away. `shadowOf` stays imported because other shadows still use it, for example `shadowOf(lv).performItemClick` and the AlertDialog shadows. I still need to check that `Pantalla` actually gets the static `idle()` method.

While I'm in `TableroTest`, the two edge coordinates `derecha` and `abajo` both repeat `- (lado - mesa.dim_pieza) / 2 + 8 * lado`. I'll compute that offset once as `borde` and add it to `mesa.izq(56)` and `mesa.arrb(56)`. It is the same integer arithmetic, so the press points don't change. No new test is needed. The existing suites passing unchanged is the check that the refactor preserved behaviour.